The profile screen crashes or gets stuck in several cases. If the cached or server profile has no gender field, opening the form crashes. Tapping a gender radio button before any profile data has loaded also crashes. When saving fails, either through a network error or an unparseable response, nothing tells the user, and the screen seems to stay locked in its "saving" state. The wanted outcome: a missing gender shows the female option, early gender taps are harmless, and failed saves show a message and allow another attempt.

selectGenderButton calls profileData.getGender().equalsIgnoreCase("male"). A JSON profile without a gender field leaves that value null, so the call throws. I can flip the comparison to "male".equalsIgnoreCase(profileData.getGender()). A null gender then counts as not male and falls through to rdoBtnFemale, which is the same branch any other non-"male" value already takes. I prefer this to an explicit null check with a separate default. It is one expression, and it keeps the existing choice between exactly two buttons. I will reword the comment above it to describe the new null behaviour.

The click handler for the gender radios writes the label into profileData. Before the server responds, profileData can be null when nothing is cached, because JsonUtil.fromJson returns null for a missing string. A tap at that point throws. I will guard the setGender call with a null check. The later populateForm and selectGenderButton will then set the radio from whatever data arrives. The comment near the load code lists the gender button as a crash case, so I will drop it from that comment.

For saving, the response listener wraps its body in try/catch with an empty catch. The error listener is empty too. saveRequested appears to gate repeated saves. In both failure paths it probably stays true, so the user cannot retry and sees nothing. In each path I will reset saveRequested to false and show a "Failed to save changes." toast.

Tests should cover these cases: a profile JSON with no gender selects the female button; tapping a gender radio with null profileData does not throw; a Volley error or malformed response shows the toast and allows another save.